The selection fragment base no longer lines up with the listener interfaces. The search query is forwarded through a method that SearchQueryListener does not declare, and each listener setter is named after the other listener's type. Hosts wiring up these fragments get confused and the search filter breaks.

Right now the query handler checks whether the adapter is a SearchQueryListener and calls onSearchQuery on it. The interface now declares only setFilter, and HostsFragment implements setFilter, so the call has to use that name. The instanceof guard stays as it is, so adapters that don't implement the interface still get no query.

The setters are crossed. setSelectionListener takes a ConnectionActionListener and setActionListener takes a SelectionListener. I am swapping only the method names so each matches its parameter type. I could also rename the fields, since selectionListener holds the ConnectionActionListener and actionListener holds the SelectionListener, but subclasses such as ConnectionsFragment call selectionListener.onConnect, onReplicate and onDelete directly, so renaming the fields would spread far beyond this file.

Every caller of the two setters needs a look. Most wrong calls will fail to compile because the types differ. The risk is an object that implements both interfaces: such a call would compile silently but end up in the other field. A test should check that each setter fills the field the subclasses read, and that the query reaches only adapters that implement SearchQueryListener.